The message-creation test covers text, image, voice and channel messages, but not clickable ones. A clickable message built through createMsg from a tag, button text and server start time could lose its preview text or start time unnoticed. It should show its tag in brackets and carry the start time as a number.

The existing create test calls createMsg through the plugin invoke path and inspects the resulting Msg. It checks the voice content and that a channel subType of "shijie" maps to ChannelType.SHIJIE. No msgType of "clickable" is exercised, so I don't know whether its content and attachment survive that path. I'm adding the case to the same test, which already groups one call per message type, rather than starting a new method. I'll also add the import of the clickable attach class so I can cast click.attach.

The case sends a single chat to "u2" with tag "open", btnText "Go" and startTimeServer "100". It should pin down two things. First, the content comes out as "[open]", the bracketed tag that a recent list would show as the preview. Second, the attach's startTime is the number 100, which proves the string parameter gets parsed and not dropped. I'm not asserting btnText for now. If either assertion fails, the creation code for clickable messages probably needs a look next.